Right now any player can send a teleport-to-point request naming any region and be moved to one of its teleport spawns, wherever they are standing. Teleporting should only work for players who are actually inside that region's teleport zone, so teleports cannot be triggered from elsewhere.

The server handler in PacketTeleportToPoint looks up the named region through RegionManager. If the region exists and msg.index falls inside the bounds of getTeleportSpawns(), it calls teleportTo on the chosen spawn. Nothing checks where the player is, so a client that sends the packet directly reaches any spawn in any region. The fix is to put the position check in the same guard that already tests the region. The handler proceeds only when the region is non-null, has a teleport zone, and that zone contains the player's current X, Y and Z. The index bounds check stays as it is.

Regions without a teleport zone now reject all teleport requests. I think that is the right outcome, but I need to confirm that getTeleportZone() really can return null and that contains(double, double, double) exists on the zone type. If it doesn't, that method has to be added elsewhere.

A test should check three cases. A player inside the zone gets teleported. A player outside the zone stays where they are. A region with no zone teleports nobody.